The recording list hands the same set of captured state down through three layers: the list content, the list items and each row. The names for those values disagree from layer to layer and mostly don't match what the values are used for. One boolean slot is called "showArchived" in one class and "isActive" in the next. A map of per-recording data is called "durations". The archive action's comment talks about menus and expanded flags. Anyone tracing a drag-to-archive or a dialog through this code gets misled. I want consistent, accurate names in every layer, with no change in behaviour.

RecordingListItems is the LazyColumn content lambda. It reads the current list from recordingsState and builds one RecordingRow carrying nineteen captured values. It registers that row with scope.items, keyed by each Recording's id, with a null content type. RecordingListContent builds RecordingListItems, and RecordingRow receives the same values again. All of these hand-offs are positional, so the compiler only checks that the types line up. The names have drifted. The slot RecordingListItems calls showArchived is isActive in RecordingRow. archiveHint in one place is archiveMode in the row, and selectionState in the list is progress in the row. The trailing MutableStates are named archiveState, renameState, deleteState, trimState, speedState and volumeState, which don't describe what the row does with them.

ToggleArchiveAction shows what these values really are. Its comment says a flag gates a view-model coroutine that receives a negated boolean state, and then two states are always cleared. In practice that flag is whether a drag ended over the archive target. The negated state is the archive mode. The two cleared states are the dragged recording's id and the current selection. Once I name those honestly, the rest follows. The boolean becomes overTarget, the map becomes waveforms, and the State becomes textScale. The remaining MutableStates become deleteMode, dialogRecording, selection, dragPoint, pressPoint and draggedId, while shareState keeps its name.

I'm doing a straight rename rather than collapsing everything into a holder object, though the nineteen-argument constructors invite that. A holder would change what the composable lambdas capture. It would also touch every constructor call site and the recomposition inputs. That is a structural change, and this task is about meaning, not shape. The positional order stays exactly as it is in all three classes. RecordingRow is still built the same way, the item key is still getId(), and the composableLambdaInstance key stays -1131404566. I'm also renaming invoke's parameter from obj to scopeArg, purely for readability.

The real risk is ordering. Most of these slots are untyped MutableState, so if I swap two neighbours while renaming, it still compiles and silently sends, say, the drag point where the press point belongs. I'll rename each layer by slot position and check that the three constructors, and the invoke that forwards into RecordingRow, agree position by position. In ToggleArchiveAction the constructor takes archiveMode, draggedId and selection in that order, but the fields are declared in a different order. Whoever creates it in the row probably needs a look to confirm the arguments still land in the right parameters.

Alongside this file, RecordingListContent and RecordingRow get the same field and parameter renames. ToggleArchiveAction gets its fields and its comment rewritten. The now-unused RoundedCornerShape imports come out of RecordingRow and ToggleArchiveAction. RecordingListContent's constructor types textScale as MutableState while the field is a State. I'm leaving that alone here. Any other place that reads these fields by name will need updating too.

A test should pin the behaviour that positional passing could break. Dropping a row while over the target should start the archive toggle with the negated archive mode, then clear both draggedId and selection. Dropping it elsewhere should clear those two states without starting the toggle. Items should stay keyed by recording id so reordering keeps row state. A share or delete dialog opened from a row should still target that row's recording.